The Avro agent test builds its own GenericAvroSerde and configures it by hand from the SCHEMA_REGISTRY_URL environment variable. That duplicates the serde setup AgentHelper already does for its streams. Tests and users who produce or consume Avro records next to an agent should be able to get a serde configured the same way as the agent's, straight from the helper.

Right now AvroAgentTest creates an AgentHelper inline and calls createStreamBuilder on it without keeping a reference. It then makes a separate GenericAvroSerde, calling configure with a map that holds only "schema.registry.url" read from System.getenv("SCHEMA_REGISTRY_URL"), with isKey false. The stream itself uses setIncomingAvroSerde and setOutgoingAvroSerde, which probably configure their serde inside AgentHelper. So the test's producer serde can drift from the agent's: a different registry URL source, or extra config the helper adds later. I'd rather not copy that config-map logic into every test.

I'll keep the AgentHelper in a local variable and have it hand out a value serde through a new getAvroSerde method, probably the same construction that setIncomingAvroSerde and setOutgoingAvroSerde use, refactored to share one code path. After that the test no longer needs the GenericAvroSerde import. The returned serde must be a value serde, matching the old false isKey flag, or serialization will register under the wrong subject. The test should still show that records produced with this serde are read and transformed by the agent, which confirms both sides agree on registry and schema handling.